On a phone with two SIM readers, the download history screen has a tab for each slot, and a row can be swiped left to reveal a delete button. When the SIM 2 tab is open but slot 1 is the stored, selected card, tapping delete on a SIM 2 row does nothing. The index is looked up in slot 1's list, so it either fails quietly or points at the wrong entry. Swiping a row should delete the entry shown on the open tab, whichever slot is currently selected. That way users can clean up either SIM's history.

Right now the delete action in DownloadHistoryFragment's swipe callback picks its list by calling CardID.getCardSlot(requireContext()). Slot 1 means it reads downloadHistoriesSim1[it].id, and anything else means downloadHistoriesSim2[it].id. That id goes to deleteHistoryFromServer along with the position. The code is wrapped in a try/catch, and its comment says outright that an out-of-range index throws, gets caught, and so the swipe does nothing. The rows on screen, though, belong to whichever tab is open in binding.downloadHistoryTab. The stored card slot and the visible tab are two separate things, and they diverge whenever the user opens the other tab.

That mismatch is the cause. Suppose slot 1 is selected and the user is looking at SIM 2's list. The swiped position then indexes the SIM 1 list. If SIM 1 has fewer entries, the lookup throws and the swipe does nothing. If it has enough entries, it probably deletes an unrelated SIM 1 entry, which is worse than doing nothing.

The fix is to take the list from the tab the user is looking at: selectedTabPosition == 0 means SIM 1, otherwise SIM 2. I'm keeping the try/catch and the out-of-range fallback, since a stale position can still happen. I'm also rewording the comment so it says the index refers to the selected tab's list. I considered changing the stored card slot whenever the tab changes. That would be a wider behaviour change, because other screens probably read that slot, and the visible tab is the honest source of truth for "which row did the user swipe". I'm also assuming tab 0 is always SIM 1, which matches how the fragment already maps the two lists. That mapping deserves a look for the case where only one reader is present.

To test this I need the disagreeing state. I'll build a dashboard on a phone with two readers and add a second card with uniqueEid and ApolloManager.addEsim. That card gets its own profile, "Second Telecom", marked DOWNLOADED through uploadProfileHistory. I store it with CardID.setCardIdSlot2 and set dashboard.readers to SIM1 selected and SIM2 not selected. Then I navigate to downloadHistoryFragment, click the second tab's view, and wait until "Second Telecom" appears. The earlier part of the test already waits for three downloaded entries on the first card. With the old code, position 0 would index SIM 1's list, so the test can tell the two behaviours apart.

Driving the swipe under Robolectric is the awkward part. I'll dispatch ACTION_DOWN near the row's right edge, then several ACTION_MOVE events leftwards, and finish with ACTION_UP. Robolectric draws no frames, and the swipe decoration probably places its button while drawing. So after each move I'll call the list's first item decoration's onDraw on a bitmap-backed Canvas through a small helper. After the release I'll idle the main looper for a second, draw once more, then tap at the same point with a down/up pair to hit the uncovered delete button.

The test then has to show that "Second Telecom" leaves the screen. It also has to show the other card's history is untouched: downloadedEntries() still has three entries, and "8944476500002222222" is no longer among them. That rules out both the silent no-op and a deletion from the wrong slot's list.